Tidy up DefinitionSequenceHelper's conversion code without changing its behaviour. The reflective array construction keeps a throwaway local that only holds the argument array, and the loop that sizes the result array casts the sequence length to int for no reason. Both are noise when reading the helper.

In the conversion that builds the target sequence, I convert each DefinitionUnion element through DefinitionUnionHelper.Java2SQL92010 into tmp. I then wrap tmp in an Object[] named initargs and pass that to arrayConstructor.newInstance. That local is used once, so I can build the Object[] inline in the call. The result is the same: one argument, tmp, passed to the reflective constructor. The comment about the null return on failure still holds, because the empty catch and the null after it stay as they are.

In the reverse direction, rc is allocated with a length of (int)sequence.length(). The loop condition already compares i against sequence.length() with no cast. That suggests length() probably returns an int already, so the cast is redundant. I still need to confirm the return type before dropping it. If length() returned a long, removing the cast would fail to compile, which would surface at once. No behaviour changes, so existing round-trip conversion tests are enough. A test should check that element count and content are preserved in both directions.